On the "my topics" list, pulling up to load more after the last page has been reached leaves the load-more spinner running. Also, topics on the first page are never recorded as marked after the marks are reset, unlike later pages probably are. Both should behave consistently.

In the load-more listener, when `isEnd` is already true, the code calls `finishRefresh()` on `smartRefreshLayout`. That ends the pull-to-refresh state, not the load-more state the user just triggered, so the footer indicator never stops. The fix is to call `finishLoadMore()` in that branch. It mirrors what a normal load completion does, and it still avoids a network request once the end is known.

In the response handling, the first page (empty `symbol`) calls `LevelConfigCache.clearMomentIdsD()` and then replaces the list without re-marking the returned items. That leaves the cache empty for topics that are on screen. I'll loop over `themeInfo` right after clearing and call `markMomentIdD(info.themeId.toString())` for each item. The empty-page check comes after the loop. If `themeInfo` can be null, that check treats it as empty, so I should confirm the loop can't be handed null. A test should check that the load-more footer finishes when `isEnd` is true, and that after a first-page load the cache holds exactly that page's theme ids.